In the wrong-answer practice screen, the routine that builds the submit result for each question collects the selected option indices into a StringBuilder named `red`. The name says nothing about what it holds, so readers have to trace the loop to see it becomes the user's answer. Give it a name that states its purpose, and keep the behaviour exactly the same.

For each question, the loop over `target.optionList` adds the index of each correct option to `targetList`. For each option with `isSelected`, it appends the index and a comma to `red` and adds the index to `answerList`. Later, `bean.userAnswer` is set to `red` minus its last character, which drops the trailing comma, so "0,2," turns into "0,2". The name `red` is unclear and gives no hint that the builder holds the user's chosen answer. I'll rename it `userAnswerBuilder`, which matches the field it ends up in.

This is only a rename. The appends, the substring call and the comparison logic stay the same. The nearby comment says the builder is never empty because at least one option is selected, so the substring bound stays valid. I'll reword that comment to use the new name, and I won't change the trimming itself. The variable is local to this block, so nothing else needs to change. An existing or new test should confirm that `userAnswer` still comes out as comma-separated indices with no trailing comma.